Sail cloth renders wrong. The sail block's cloth and the rigged jib draw into the white-wool entity_cutout_no_cull buffer, and that buffer takes quads, four vertices per face. The sail code writes vertices as triangles instead: six per side of a quad panel and three per side of a triangle panel. So the vertex stream falls out of step with the quads. Faces come out torn, and some mix front (+Z) and back (-Z) normals. Each quad and triangle panel should come out as whole quads, one per side, each with a single normal, so the cloth shades and draws correctly from both sides.

Right now the quad panel method writes the front face as two triangles, (0,1,2) and (0,2,3), with normal +Z. Then it writes the back as two reversed triangles with normal -Z, for twelve vertices per panel. The triangle panel method writes a, b, c with +Z and c, b, a with -Z, six vertices in all. The comment is explicit that this is triangle thinking. But the render type the cloth goes to consumes quads. Twelve vertices split into three quads: the second quad is the tail of the front plus the head of the back, so it mixes normals. Six vertices leave the stream two short of a whole quad, which shifts every later panel in the same buffer.

I could switch the cloth to a triangle-mode render type. But the cloth shares the white-wool cutout type with other geometry, probably, and changing the draw mode is more intrusive than emitting data in the shape the buffer expects. Staying with quads keeps the render type untouched.

For the quad panel, I emit the four corners 0,1,2,3 with +Z, then 3,2,1,0 with -Z. The reversed order gives the opposite winding for the back, and the UVs stay attached to their corners. For the triangle panel, I make a degenerate quad by repeating one vertex. The front is a, b, c, c and the back is c, b, a, a. A repeated corner collapses one edge, so the quad is exactly the triangle, and winding and UVs stay the same. Each face then has four vertices that all carry the same normal. I also update the comment to describe quads.

The test should collect every vertex drawn into the white-wool entity_cutout_no_cull buffer. It should assert that the count is a multiple of four and that each run of four vertices has exactly one distinct normalZ. That catches both a stream that is out of step and a face that straddles front and back. I should also check that any other code writing cloth into this buffer follows the same four-vertex layout.